The sweep-save measurement thread still talks to the device-7 driver through its old command and field names. The driver's interface has been renamed so that mode selection, stream control and the two per-sample values say what they actually do, and the other measurement threads are being moved over to it. This thread has to follow so the project builds and behaves the same. Its list of sample counts should also be produced explicitly as every count from 1 to 1000, one matrix row each, and the class comment should say exactly how that list is built.

Before each burst, this thread sends the device's init command and then a streaming-on command. It zeroes `offsetA` and `offsetB` and drains stale spectra before waiting for exactly two new ones. After the burst it stops, enables recording and turns streaming off. The device class probably now exposes these as `getDualModeCommand`, `getStreamControlCommand` and the fields `sampleReal` and `sampleImag`. That is the naming NoiseMeasureThread, ImpedanceTestThread and DriftTestThread are moving to, so the old calls here no longer match the device class. I could keep deprecated aliases in the device class instead. But the sibling threads all switch to the new names, and one consistent vocabulary is better than two. The non-impedance path in ImpedanceTestThread uses dual mode where init used to be, so that is the right replacement here too. The order stays the same: mode first, then streaming on, then the value reset.

The sample counts currently come from `MathUtil.frequencyList(1, 1000)`. I want the list built from `MathUtil.linspace(1, 1000, 1000)` followed by `truncate`, which should give one entry per integer from 1 to 1000. The comment says the `Matrix` is sized by `sampleCount.length` and that `matIndex` fills rows in loop order without overrunning. With this change that means 1000 rows. The Javadoc has to describe the new construction.

The edge case I care about is truncation of floating-point linspace values. If an interior point comes out as something like 2.9999999, truncation gives 2. That would produce a duplicate count and skip one. Because files are named like "500Sps.sig", a duplicate would also overwrite a file. A test should pin down that `truncate(linspace(1, 1000, 1000))` returns exactly 1 through 1000, strictly ascending and of length 1000. It should also check that the thread still sends the dual-mode command before stream-on and resets `sampleReal` and `sampleImag` to 0 before the burst.